The permission-request and download helper libraries have a new API, and this video playback screen no longer compiles against it. It still uses the old storage-permission flow (the old way of creating a request, adding a permission, showing the denied dialog and starting the request). It also reaches into the download manager's task manager to add and cancel the smart-review video download. The screen should build against the current API and behave as before. On Android 10 and below it must still ask for storage permission with a rationale, and it must still be able to start and cancel the download.

Right now, tapping download on SDK 29 or lower builds a permission request with PermissionRequest.create(). It adds WRITE_EXTERNAL_STORAGE with addPermission, calls showDeniedDialog from onDenied with a raw List parameter, and fires the request with start(). The download side calls getTaskManager() on DownloadManager.getInstance() to addTask and cancelTask under the tag "download_smart_review_video". The permission and download classes these calls target have changed, so the calls need to follow them. The other screens being migrated use the same new shape: getInstance, setPermissions, a typed List<String> in onDenied, showDeniedRationale, and addTask/cancelTask called straight on the DownloadManager instance.

I'll keep the flow the same and only rename the calls. The rationale texts stay the same, and so do setShowRationale(true), request code 1 and the SDK > 29 shortcut to downloadCloudVideo. onDenied still returns true. Both download paths must keep the same tag string. The comment beside the cancel case already warns that a mismatched tag cancels nothing, so I'll check that performDownload and the close button still pass the identical literal. setRequest(createRequest(...)) still has to run before addTask, as the existing comment requires. I'm keeping that order.

One thing to watch: getInstance() suggests the permission request may now be a shared object rather than a fresh one each time. The anonymous callback's null check and its showDeniedRationale call capture the local variable, which still works. Whether state leaks between requests probably needs a look in the library. To test this, run on an SDK ≤ 29 device. Denying permission should show the no-permission rationale, and granting it should start the download. Tapping the close icon should actually cancel the running task.